The room manager dialog falls out of step with the shared alert dialog and the voice activity. Its "cancel mute" confirmation still sets the message and the two button labels through setters the alert dialog no longer offers. The subscriber created on confirm is handed the list row renderer rather than the manager dialog. The live-info row calls an activity method that has been renamed. The dialog should build and behave as before.

In the forbidden-list row, tapping tv_cancel_forbidden builds an AlertDialog and calls setMessage, setCancelText and setConfirmText. Other callers of AlertDialog now use setReminder for the message text, setTitle for the cancel-side label and setContent for the confirm label; showEndLiveDialog, for example, puts "取消" through setTitle and "结束直播" through setContent. Why the label setters are named this way is unclear, but I follow the same mapping so the buttons read as they do elsewhere. The confirm lambda creates a RemoveForbiddenSubscriber with this. Inside a lambda, this means the enclosing anonymous row renderer, not the dialog. So the subscriber is bound to the wrong object, and probably does not compile against the type it expects. I qualify it as RoomManagerDialog.this rather than adding a field, because the outer instance is already reachable. I also extend the comment so the reason is on record.

The null-presenter path stays as it is: it only dismisses. In the rl_live_info branch, the instanceof BaseVoiceActivity guard stays, and only the called method changes, from P0 to openRoomEdit; I still need to confirm that the activity exposes that name. A test should check three things. The confirmation shows the mute text with the right labels. Confirming with a presenter calls cancelRoomForbidden with the row's user id and a subscriber tied to this dialog. Tapping live info opens room edit only for a BaseVoiceActivity context.